The start screen's "join a meeting" button no longer compiles. The call that exposes its test tag as a resource ID uses a semantics property name that the current Compose UI library does not accept. UI Automator tests need to keep finding that button by its resource ID.

The start screen's actions build a full-width modifier for the join button. That modifier goes through a semantics block that sets setTestTagsAsResourceId to true, then applies the testTag "onboarding_startScreen_joinAMeeting". The comment above it says this exists so UI Automator can find the button. The property name no longer resolves against the Compose UI semantics API in use, which is probably a newer library version. The API now exposes testTagsAsResourceId, so both the import and the assignment need that name.

I am keeping the approach as it is: still set the flag on this modifier, before the testTag. Dropping it would quietly break the Automator lookup. Other onboarding screens are probably moving to renamed APIs in the same update, such as the horizontalArrangement parameter, and those need a check too. A test should confirm that the button can be located by the resource ID "onboarding_startScreen_joinAMeeting".